In the confirm-order screen's click handler, the discounts branch builds its intent in a local called `intent1`. The name says nothing about what the intent does, unlike the `invoiceIntent` just above it. Give it a descriptive name so the code is easier to read, and keep the behaviour exactly the same.

When `rl_discounts` is clicked, the handler creates an intent for `DiscountActivity`. It puts in three extras: `DISCOUNT_ACTION` with the value 3, `discounts` holding `checkItem.getCoupon_list()` cast to Serializable, and `defaultDiscountsId` holding `grantCouponId`. It then starts that activity for a result with request code 0. The only problem is the numbered name `intent1`. The invoice branch already uses `invoiceIntent`, so `discountIntent` fits the pattern. The same kind of cleanup is probably under way elsewhere, such as `cvsNumber2` becoming `conversionNumber` and `has0` becoming `zeroCount`.

This is purely a rename of a local inside one case block. The extras' keys and values, the request code and the activity class all stay the same, so no code that reads the result needs to change. I only need to check that no other local in the switch scope is already called `discountIntent`. A compile check plus a quick manual check that the discount picker still opens with the same data is enough. No new test is needed.